ItemDiffCallback extends the raw DiffUtil.ItemCallback, so its overrides take Object and cast to AppModel by hand. It should be typed for AppModel, so the app-list adapter gets a properly typed callback and these unchecked casts and raw-type warnings go away.

Right now ItemDiffCallback extends the raw ItemCallback. areContentsTheSame casts both arguments to AppModel and calls equals. areItemsTheSame casts them into appModel and appModel2, then treats them as different items when either the appPackage or the user differs. AppListAdapter is a ListAdapter<AppModel, …> and gets its callback through ItemDiffCallbacks.itemDiffCallback, so a raw callback there probably only works through an unchecked conversion. I'll parameterize the class as ItemCallback<AppModel> and change both overrides to take AppModel. The casts disappear, and equals is called straight on oldItem.

The behaviour doesn't change. Identity is still package plus user, so the same package under two profiles stays as two rows, and contents are still compared with full equality. I'll keep the appModel and appModel2 locals so the identity check below them reads as before.

I still need to look at how ItemDiffCallbacks exposes its instance, because its declared type may need tightening too. A test should pin down the identity rules: the same package and user are the same item, and a different user or a different package is a different item. It should also check that areContentsTheSame follows AppModel.equals.